The EnterpriseDesktop properties test, like several neighbouring suites, checks far more than its purpose: beyond the stored property values it round-trips every password-policy setter through its getter. These extra checks bury the actual behaviour. Each test should pin down only what it is about.

The test builds a plugin with newPlugin(), sets the minimum password length to 8, and checks that the properties bag carries SI_PARENTID 26, SI_SYSTEM_OBJECT true and SI_MIN_PASSWORD_LENGTH 8. On top of that it sets the enforcement flag, the maximum number of attempts, account disabling after failed logins and mixed-case enforcement, then asserts each getter echoes its setter. Those echoes say nothing about how the plugin lays out its properties. They are what makes the test long and fragile: a change to any unrelated accessor fails a test named for something else.

I will keep the one setter and the three property-bag assertions, and drop the other setter calls along with the getter echoes. I will not rework the test into a loop over every accessor, because that only spreads it further. The same trimming goes into the sibling tests (password policy, printer options, job server admin, text format and others). Whether the dropped accessors are exercised elsewhere still needs a look, so coverage does not silently vanish.